The generated entity classes, CurupiraMEntity among them, are full of casts that do nothing: the spawn-egg supplier lambda is cast to Supplier<Item>, the drop stack count is written as (int) (1), and every sound lookup result is cast to SoundEvent. They make the code noisy and draw IDE warnings. I'd like these redundant casts gone across the mob classes so the code reads cleanly and the warnings stop. Runtime behaviour, including drops, sounds and registration, must stay exactly as it is.

In CurupiraMEntity, initElements registers a spawn egg by passing a lambda to elements.items.add, wrapped in an explicit (Supplier<Item>) cast. The drop method func_213333_a builds new ItemStack(Blocks.field_196678_w, (int) (1)). The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes any value. The literal 1 is already an int. The lambda's target type should be inferred from the element type of elements.items. That registry is probably typed for SoundEvent, so getValue should already return one. I still need to confirm both declarations before relying on this.

I am only removing the casts. I am not restructuring the registration or the sound lookups, and nothing is meant to change behaviour. The entities line keeps its (Supplier<EntityType<?>>) cast for now, because the wildcard target type there makes me less sure it is redundant. The comment about suppliers reading the static field lazily still holds. The lambda still captures the field, not its value. The empty ResourceLocation lookup for the ambient sound is left alone. The other mob classes get the same treatment: spawn-egg suppliers, stack counts, sound casts, and elsewhere EntityType casts and (double) casts on attribute base values, where int literals widen the same way.

The main check is that everything still compiles without the casts. Beyond that, a test should confirm the spawn egg still registers as "curupira_m", the death drop is still a single stack of count 1, and the hurt and death sounds resolve as before.